The home feed now shows event cards, such as the stored therapist appointment and the upcoming video consultation. No end-to-end job covers them. We need a journey test that checks three things: tapping an event card's header opens that event's details, with its cancel action and address; the video consultation's card offers a button that leads to the consultation and its payment screen; and the existing health-plan and archive journey still reaches "Archive", now that the longer home list may push it off screen.

The jobs test drives the app through helpers such as tap, back and waitForText, and they all expect their target text to be composed already. The home screen is a lazy vertical list. Items below the fold may not exist in the semantics tree, so finding the event cards by text alone is unreliable. The j15 journey taps "Archive" directly after "Hello, Anna" appears, and with more feed content above it that entry probably sits off screen now. So I need a way to scroll the home's list to a piece of text first.

The screen may hold more than one scrollable, such as a horizontal widget row. So I match the node that has the scroll-to-index action and also defines a vertical scroll axis range, then call performScrollToNode with a substring text match. A plain onNodeWithText followed by performScrollTo would not work for lazy items that are not composed yet, which is why I scroll from the list side.

For the event card, the comment notes that a plain click in the card's middle lands on the doctor's row, which opens the doctor instead. So I fire the OnClick semantics action on the header text node rather than using performClick at its center. Whether the header text node carries the card's click probably needs a check in the card's code. The test should show that "Cancel the event" and the address "1 Main Street" appear. After going back, it scrolls to "Go to the consultation", checks that the "Video consultation" card exists, taps the button, and expects "Pay" plus the cardiologist consultation title. Finally, j15 gets a scroll to "Archive" before its tap.